The same movie or series can appear in several category rows on the browse screen, so users see duplicates as they scroll. Each title should show up in only one row, matched by its id or by its cleaned title, for movies and series alike.

MediaKeys already has buildKeys, which always adds an id key and adds a title key only when the cleaned title qualifies. Nothing connects that to the row filtering yet. A generic CategoryFilter needs a function that maps an item to its set of keys. I want two small static entry points: movieKeys for CaptionStateHolder, using id, "movie", name, release and poster, and seriesKeys for SeriesItem, using id, "series", name, releaseDate and posterUrl. Putting them here keeps the key rules in one place, so Kotlin callers don't each rebuild them with the field names spelled differently. The "movie" and "series" tags probably keep a movie and a series with the same id from sharing a key.

A test should check that two items with equal ids yield a shared key, and that an item whose cleaned title doesn't qualify still gets its id key. Separately, the callers that now cast loadCatalog results to List<CaptionStateHolder> need a look, to make sure the filter receives the element types it expects.